The dialog helper class in utils still has a vague name. The project is renaming it so the name says what the class does, since every dialog binder, adapter and permission prompt routes through it. This file still points at the old class name, so it has to follow the rename to keep compiling.

Today MessageActionCallback imports com.talveren.salessystem.utils.DialogUtils. It calls DialogUtils.showMessageWithButtonText with listener.activity.activity, the text "未启用进销存，您无权限进入！" and the button label "我知道了". It does this when AppStorage.isOpenReceipt() is false and the socket message type is not one of 19, 22, 20 or 21. The helper is being renamed to DialogExecutor across the codebase. The binders already reach it through getDialogHelper(), and PermissionRequestHelper uses it for showMessageDialog. A stale reference here would break the build.

I'll update only the import and the call site. The arguments, the null listener, the type list and the isOpenReceipt condition all stay as they are. I'm not adding a deprecated alias under the old name. Call sites are probably still worth a grep so none are left behind. A test only needs to pin down that a disabled receipt plus a non-listed type still shows the same message and button text.